When saving a product type fails on the network, the progress dialog closes and the user sees nothing, so they cannot tell whether anything happened. Other screens need the same fix. Also, any server reply that contains a colon and no "html" shows an "add success" message, even when the user was not adding. Failures should show a timeout message, and "add success" should appear only after an add.

In the success path, the handler checks the response text in order. After "exists", any response where indexOf(":") is greater than 0 and "html" is absent shows the add-success toast. It does not look at what the user asked for, so a reply of that shape to some other request would wrongly report an add. I plan to also require that owner.requestAction equals "add". I prefer that to tightening the string check, because the action is the real intent and the owner already records it. A reply of that shape to any other action then falls through to the later branches, such as "nopass", instead of claiming success.

On failure, the two-argument onFailure only dismisses progressDialog. I will add a long toast there saying the network timed out and to try again later, matching the text used in the user-list and supplier handlers. The one-argument onFailure is probably never called, since failures arrive through the two-argument form. I will leave it dismissing only and correct its comment. Tests should check that an "add" reply still toasts success, that the same reply to another action does not, and that a failure toasts and closes the dialog.